The status video screen fetches its list from a fixed server address written into the code, so it cannot reach the server the app is actually configured for, and tests cannot point it at a local stub. Each tab should load its category of statuses from the app's stored server base URL. The request should also go through the standard Volley API rather than the unclear helpers it uses today.

Today fetchStatuses builds its URL from a fixed status-server string plus "fetch_statuses.php?category=" and the category. It creates an l_2 request through g_2 and hands it to a queue obtained with e_2.s(requireActivity()). Those names are unclear and hard to reason about. Their argument order is also odd: the method code 0 comes last, where Volley's own constructors expect it first. The adapter's like call has the same problem, using another fixed address and the same queue helper. I'd rather have one source of truth for the server, so the base now comes from PreferenceManager.getKeys(), which the app already uses to store keys. The base must end in a slash for simple concatenation to work. In the test, saveKeys(server.baseUrl()) sets this before the activity starts.

I'm switching to a JsonArrayRequest typed as Request<JSONArray>, with GET as 0 in the first position, and sending it with Volley.newRequestQueue(...).add. I keep setShouldCache(false) and the existing applyStatuses and logging callbacks. The adapter's like request gets the same switch: a StringRequest, with handleLikeError taking a VolleyError. I call requireContext() for the preferences, so fetchStatuses still throws if the fragment is detached, as its comment warns. A test should show that selecting the "Love" tab against a stub server fills the list and that tapping a row starts VideoPlayerActivity with the server-relative video_url.